The car search screens configure their search field's keyboard action with a bare magic number. Readers cannot tell which keyboard action is meant without looking it up. The intent, a keyboard "search" action, should be obvious from the code, and behaviour should not change.

Both CarSearchActivity and CarTypeChooseActivity_ call setImeOptions(3) on their AutoCompleteTextView search inputs. The value 3 is the framework's code for the search IME action, so the keyboard already shows a search key. In CarSearchActivity that key pairs with CarSearchEditorActionListener, which is probably what starts the search. The literal hides that intent, and someone could easily mistype it or "fix" it to the wrong value. I'll use EditorInfo.IME_ACTION_SEARCH and import android.view.inputmethod.EditorInfo in each file. I'm not defining a local constant or moving the setting into XML, because the framework constant is the clearest name and keeps the calls where they are.

Since the constant's value is 3, nothing changes at runtime. Both activities need the same edit so they stay consistent. I should also search the project for any other bare setImeOptions values. The editor action listeners probably compare actionId the same way, so they deserve a check too. A test would only need to confirm that each search input reports IME_ACTION_SEARCH from getImeOptions after setup.